When the short connection to a gateway fails, for example because the gateway refuses it, the failure is only logged: the listener never learns of it, so callers cannot react. The cellular network request made for the connection also stays registered after the connection ends. Failures should be reported, and the request should end when the connection does.

Right now GatewayShortServer calls requestNetwork with an anonymous NetworkCallback that binds the whole process to cellular once the network is available. Nothing keeps a reference to that callback, so it can never be unregistered, and every short connection adds another live request. In the catch block, a failure only goes through LogUtils.d, and gwShortOnlineListener hears nothing. I'll keep the callback in a final local variable, so the finally block can pass it to cm.unregisterNetworkCallback next to workerGroup.shutdownGracefully. Whether the process binding made in onAvailable should also be undone is a separate question, and I'm leaving it alone here. The catch will call gwShortOnlineListener.onFault(sport, String.valueOf(e)), because the message alone can be null.

One edge case: when the stored gateway list is empty, the exception is thrown before the try, so neither the finally nor the new cleanup runs. That probably still needs a look. A test should point the stored network at a closed local port, then check two things: that onFault arrives, and that the ConnectivityManager shadow's callback count returns to what it was before the connection.